The RecyclerView adapters call their backing list `carList` and their replace method `setCategoryList`, even when they hold categories, brands, payments, products or notifications. The names are misleading copy-paste leftovers that make each adapter harder to read and to call correctly. Every adapter should use neutral, type-agnostic naming for its data and its list-replacement method. Behaviour must stay exactly the same.

Right now `CategoryAdapter` keeps a `carList: List<Category>` and exposes `setCategoryList`. That method only swaps the reference. It carries a `@SuppressLint("NotifyDataSetChanged")` annotation but never calls any notify method. `BrandAdapter`, `PaymentAdapter`, `ProductAdapter` and `NotificationAdapter` all copy the same pattern, so the names say "car" and "category" whatever the item type. In `PaymentAdapter`, `ProductAdapter` and `NotificationAdapter`, "category" is simply wrong. I'll rename the property to `list` and the method to `setList` in every adapter at once, so the API stays uniform. Giving each adapter its own type-specific name, such as `setBrandList`, would make shared call sites and future copy-paste diverge again.

This is a pure rename. Glide loading, the logo fallback, click callbacks, the fav toggling in `ProductAdapter` and `getItemCount` keep their logic. The constructor parameter is renamed too. That probably breaks only callers that pass it by name, but I still need to check. Callers of `setCategoryList` in the fragments and activities must be updated, and the KDoc in `PaymentAdapter` and the comment in `NotificationAdapter` that mention `carList` need the same fix. A compile of the project is the main check. No behavioural test is needed beyond confirming that the lists still bind.